The debug info screen's hidden tap handler reads device IDs through an ApplogDelegate singleton reference that does not match how the class exposes itself. Call sites across the app disagree on this. The screen should build and keep copying the version, device ID, common device ID and user ID to the clipboard.

When clickCount reaches its threshold, DebugInfoFragment builds a string from the formatted version, AppInfo2.instance.getDebugInfo(), the device ID and common device ID from ApplogDelegate, and AccountProxy2.shared.currentUid(). It shows that text in the view and copies it to the clipboard. The ApplogDelegate lookups go through a lowercase `instance` field. The singleton is probably exposed as `INSTANCE`, as for a Kotlin object, and other callers are moving to that name: VerifyImpl, EventReporter, SafeModeReporterService and SecReportHelper.

I only switch the two ApplogDelegate calls to `INSTANCE`. I leave AppInfo2.instance alone, because that class goes the other way: CertServiceImpl moves from `INSTANCE` to `instance`. A blanket rename would break it. The text layout, separators, view id and clipboard label stay the same. Any remaining `ApplogDelegate.instance` references elsewhere still need a search. A test should check that the copied text has DeviceId and CommonDeviceId lines with the values the delegate reports.